The confirmation dialogs on the Coren screens decide whether to save by comparing the chosen option against a bare 0. That makes the intent hard to read. The checks should state plainly that only the "Sim" answer includes or alters the record. "Não" and closing the dialog must still save nothing.

In JCoren806, the "Confirma Inclusão ?" and "Confirma Alteração ?" prompts call showOptionDialog with the options "Sim" and "Não". The call returns the index of the chosen option. It returns 0 for "Sim", 1 for "Não" and -1 (CLOSED_OPTION) when the dialog is closed. The code checks fecha == 0 before calling AtualizarTelaBuffer and then IncluirCoren806 or AlterarCoren806. The logic is right, but the literal 0 hides what it means.

I'll compare against JOptionPane.YES_OPTION instead, which is also 0, so nothing changes at runtime. I'm not switching to the default YES/NO buttons, because the custom Portuguese labels should stay. The same replacement has to go into the other screens that use this pattern, including the negated fecha != 0 form in JCoren694. A test should confirm that choosing "Sim" saves, and that "Não" or closing the dialog leaves the record untouched.